The notice presenter's parameter names no longer describe what its calls send. `queryNoticeList` takes category/group/type/pageSize, and `getNoticeList` takes id/beginDate/endDate/pageNum. The contract uses yet other names for the same two methods, and even a different argument order for `queryNoticeList`. The request helper underneath now takes searchType, currentPage, searchDate and notifyType. `updateNoticeInbox` calls its third value a receipt id, but it is actually a type. Callers can easily pass values in the wrong slot. The presenter, the contract and the request layer should all describe the notice list and inbox calls with the same names and order.

Right now `NoticePresenter` passes its four list arguments straight through to `mRetrofitHelper.queryNoticeList` and `getNoticeList` by position. In the presenter they are named categoryCode/messageGroupId/type/pageSize and id/beginDate/endDate/pageNum. The contract interface declares the same methods as userId/currentPage/pageNo/isCreator and userId/isCreator/currentPage/pageNo, and a doc note warns about the differing order. The helper is being reshaped to build `NoticeListPo` from searchType, currentPage, searchDate and notifyType. So three layers each describe the same four positional strings differently. That is the cause of the confusion: nothing at compile time checks meaning, only count and type.

I'm not reordering arguments or adding a parameter object. I'm renaming the presenter's parameters to match the helper and the contract exactly. That makes both list methods share one signature and one order, so the contract's warning about order can become "same order." Since the values are forwarded positionally, the runtime behavior of the presenter stays the same. Only the meaning each caller attaches to each slot is clarified. Likewise `updateNoticeInbox`'s third argument becomes `type`, because that is what is sent to the server alongside id. `notifyId` stays local-only for the database update.

The comments need adjusting too. The note on `queryNoticeList` talked about pageSize versus pageNum, which no longer applies. The real difference is that `getNoticeList` in the helper always sends notifyType as null, so Gson omits it, while `queryNoticeList` forwards it. The comment on `getNoticeList` should say "date" rather than "date range", since there is a single searchDate now. The values are still unvalidated strings.

Callers in the views probably pass arguments in the old semantic order, especially for `queryNoticeList`, whose contract order had isCreator second. Each call site needs a look to confirm it supplies searchType, currentPage, searchDate, notifyType in that order. A test should pin that each presenter method forwards its four arguments in the same positions to the helper. It should also check that `getNoticeList` JSON lacks notifyType while `queryNoticeList` includes it.